The remote-deploy command-line tools each hand-escape the values they put into their SOAP request bodies, and they do it differently. Some escape only &, < and >, and one has its own private helper. The values should be escaped the same, complete way in every tool, so odd characters cannot break the request XML.

In ImportInterfaceMeta the userId for param0 is escaped inline by chaining replace calls for "&", "<" and ">", in that order. This leaves quotes and apostrophes alone. It also lets through any character that XML 1.0 does not allow. ExportInterfaceMeta and DeployService use the same three-character chain. GitImportInterfaceMeta has its own escapeXml helper that also handles quotes, so the tools have drifted apart. The pattern is easy to copy and get slightly wrong.

Rather than promote the Git tool's helper into a shared utility, I'll call StringEscapeUtils.escapeXml10 from commons-text in every tool and delete the private helper. This gives full entity escaping and drops characters that are invalid in XML 1.0. The build needs commons-text on the classpath, and that probably still needs checking. Only the escaped fields change: param1 (base64) and param2 are appended as before. A null userId would have thrown on replace, but escapeXml10 returns null instead, so the body would carry the text "null". That case deserves a look. A test should show that a userId containing &, <, > and quotes comes out as well-formed XML with the original value intact.